When device-timestamp capture is enabled and the phone's automatic time or time zone is off, taking a break in the selfie clock view shows a warning dialog but still sends the break request with a timestamp of 0. Invalid break records get stored. The request should not be sent in that case, and the user should be able to retry once their settings are fixed. Separately, the clock popup updater is left behind after the clock-out dialog is cleared.

In the break path, when `class_clockInTime.isCapture_device_timestamp()` is true, I call `getTimestamp()`. Per its comment, it shows a dialog and returns 0 when automatic time or time zone is disabled. The code then puts that 0 into `attendance_break` and sends the request anyway. I'll check for 0 right after the call and return early. Before returning I set `canReq` back to true. That flag appears to guard against duplicate requests, so leaving it false would probably block every later tap. I'll correct the comment to match. Moving the check into `getTimestamp()` wouldn't work, because each caller decides what to do with the result. Checking here keeps the decision at the send site.

In the dismissal cleanup, `clockout_Dialog` is nulled but `clockPopUpUpdater` is not. I'll null it in the same branch so a stale updater can't keep referencing a dead dialog. Any other callers of `getTimestamp()` may have the same send-with-zero problem and still need a look. A test should pin down three things: with automatic time off, no break request goes out; `canReq` is true afterwards; and a valid timestamp still sends normally.